Several identifiers across the Android helper code are misspelled or unclear. Examples are the local names in the IMEI reflection fallback of PhoneUtils, plus "Persimmions", "saveAtrData", "ImeiCode" and "ToastUtils" as a method name. I want them renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In PhoneUtils, the reflection fallback reads the "ril.gsm.imei" system property through android.os.SystemProperties.get. It splits the value on commas and returns the entry at slotId when there are more than slotId entries; otherwise it returns the whole string. The locals are named metiod, _imei and _imeiGrounp. These names are misspelled or misleading: the first holds a property key, not a method. I'll rename them to property, value and imeiGroup and leave the logic as it is. The length check against slotId, the whole-string fallback and the catch on Throwable all stay the same.

The same cleanup runs through the sibling classes. ImeiCode becomes imeiCode, saveAtrData becomes saveAttrData along with its caller, ToastUtils becomes showToast at every call site, getPersimmions becomes getPermissions, req2 becomes req, and two comment typos get fixed. Every caller of a renamed method has to be updated, and I should check for callers outside these files. Each method is package-private or private, so the risk is probably low. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.